Several Robolectric tests (soundboard, gallery, track info, ringtone) each repeat the same three steps to reach a screen: build the launcher, click one of its buttons, then build the started activity. This copy-paste should be shared so every test opens screens the same way a person would.

Right now SoundboardTest, GalleryTest, TrackInfoTest and RingtoneTest each build LauncherActivity with Robolectric.buildActivity(...).setup(), click a button by id (R.id.open_soundboard or R.id.open_gallery), take the launcher's getNextStartedActivity() intent, and build the target screen from it. Only the button id and the screen class differ. The tests already share a Device helper that starts services and runs posted work, so the natural home is a generic method there. It takes the button id and the screen's Class<T>, with T bounded by Activity, and returns an ActivityController<T>. Returning the controller, not the activity, keeps working for callers that store it in a screen or controller field and later call get() or drive the lifecycle.

Each caller still handles its own follow-up: idle() or run(), GalleryTest's storage and provider setup before opening, and RingtoneTest draining started-for-result intents. Those stay in the tests. Device needs imports for Activity and ActivityController. TrackInfoTest and RingtoneTest then drop the imports they no longer use (shadowOf in one, Robolectric in the other). The existing tests are the check: they should pass unchanged once they call the helper.